The text-alignment cycling field in the two text-editing activities has unhelpful names: `mode` in one and `pickerMode` in the other. Neither name says what the field holds. The field should be named for alignment in both places, so the toggle listeners read clearly and match.

The listener cycles an integer field on the activity through 1, 2 and 3. For each value it sets the gravity of `styledText` to LEFT, RIGHT or CENTER and swaps the `textTabImage` icon. The field is called `mode`, which says nothing about alignment. In the sibling activity the same field is called `pickerMode`, which suggests a colour picker. I am renaming both to `alignMode` so the two `OnClickListener` classes share one name. I am keeping the 1/2/3 encoding and the transitions exactly as they are; an enum would be clearer, but that is a behaviour-level change beyond this cleanup.

The field is package-private and initialised to 1. Every reader and writer has to move at the same time. That means the declarations in both activities, this listener, AlignClickListener, and probably other code such as save or restore paths, which still need a search. Since nothing behavioural changes, a test should pin the cycle: starting at 1, three clicks give LEFT, then RIGHT, then CENTER, ending back at 1.